The order list fragment for app hosts is almost unreadable. Its lifecycle overrides and helper calls use meaningless one-letter names such as a, b, c, g, n and z, and it depends on cryptically named types like b_2 and d_2. No one can tell from the code which callback runs when, or what a call such as g(true) does. This makes the fragment risky to change. It should read as an ordinary Android fragment that uses the standard lifecycle, options-menu, context, resources, adapter and date-formatting names. Everything the user sees must behave exactly as it does now.

Right now ApphostOrderListFragment overrides methods named a(Context), b(Bundle), c(Bundle) and a(Menu, MenuInflater). Across the fragment it calls g(), n(), z() and g(true). createAdapter returns b_2, the adapter is reset with adapter.a(), and the order dialog formats the expiry time through d_2.d. Going by how they are used, these clearly stand for onAttach, onActivityCreated, onCreate and onCreateOptionsMenu. The calls are getActivity, getContext, getResources and setHasOptionsMenu(true). The wishlist TypeAdapter, its clear(), and a DateHelper.format call round this out. With the current names, @Override only proves the signature matches something, not that it is the lifecycle hook the author meant. Reading the fragment means keeping that mapping in my head.

I want a pure rename to the real names. onAttach pulls the presenter from the hosting ApphostActivity. onCreate turns on the options menu. onActivityCreated only delegates. onCreateOptionsMenu clears the menu. refreshAdapter clears the adapter, then calls setOffers with the items and pager.getAllCount(). createAdapter builds OrderListAdapter from the context and the activity's layout inflater, then refreshes it at once. The dialog text stays the display name, then the order_valid_through string, then the formatted local expiry time. When expireDate is null, it still falls back to OffsetDateTime.now(). The non-dialog branch still starts WebViewActivity with the payment URL from the activity.

Another option is to leave the fragment alone and add descriptive wrapper methods next to the short names. That would keep two vocabularies alive and still hide which framework callback each override is. It is better to name the overrides after the actual Fragment and ListFragment API. Then the compiler checks each @Override against a known contract, and readers can use the platform docs. The same applies to the imports: TypeAdapter and DateHelper replace b_2 and d_2, so the return type of createAdapter matches what PagedItemFragment probably declares.

This only works if the names line up across the whole hierarchy. PagedItemFragment's abstract createAdapter must return TypeAdapter. The sibling fragments need the same treatment or they will stop compiling against the renamed base. That covers DiscoverListFragment, CouponListFragment and GuideWebViewFragment, along with helpers like ViewUtils and binding's root accessor. CouponListFragment still calls a method named m() on ApphostActivity to get the presenter, while this fragment calls getPresenter(). That needs a look so both reach the activity the same way. I also need to check that OrderListAdapter exposes clear() and setOffers under those names.

Edge cases stay exactly as they are. onAttach still casts the activity to ApphostActivity, so attaching to any other host still fails. getActivity() can return null while detached, and the click branches call it directly. This change doesn't alter that. The point is to keep behavior identical, not to fix it quietly here.

A test should pin down the behavior that the rename must preserve. After onCreate, the fragment reports that it has an options menu, and onCreateOptionsMenu leaves the menu empty. Creating the adapter after items load shows those items, with the count taken from the pager. The order dialog message combines the display name, the validity string and the formatted expiry date, and a null expiry date produces a current timestamp rather than a crash. A fragment hosted by ApphostActivity also receives that activity's presenter on attach.